Some local names in the search screens carry a stray "YD" suffix that has nothing to do with what they hold. Examples are hotSearchListYD and beanYD in the search start fragment, and beanYD in the associate-selection callback of the search activity. The suffix makes these names read like types or project prefixes instead of plain variables, and that makes the code harder to follow. The wanted outcome is plain names such as hotSearchList and bean, with no change at all to how hot tags are shown, tapped or searched.

In YDSearchStartFragment the field hotSearchListYD holds the hot-search labels. It is replaced only when the fetched labels are non-empty, and it backs the TagAdapter built in setupHotTags. The adapter's getView parameter is named beanYD, and so is the local in the tag click listener. The "YD" prefix is the project's class-naming convention, as in YDGetListLabelBean and YDSearchActivity. Tacking it onto variable names adds nothing and makes them look like type names. The activity's onAssociateSelected has the same problem with its beanYD parameter.

I am doing a pure rename: hotSearchListYD becomes hotSearchList, and every beanYD becomes bean. I considered other tidying that the code invites, such as using bean.nodeName in the click handler instead of indexing hotSearchList[position]. I am leaving those alone so that behaviour stays the same. The comment in the click handler names the field, so it has to follow the rename. It still correctly says that the list backs the adapter and shares its positions. Inside the with(bean) block in the activity, the explicit bean.name and bean.type stay as they are. Only the identifier changes.

Kotlin matches overridden parameters by position, so renaming getView's and onAssociateSelected's parameters does not break the overrides. It may produce a warning if the supertype declares a different parameter name, but it will not fail to compile. I still need to search the project for any remaining references to hotSearchListYD or beanYD. The field is private, but other files in this effort carry similar renames that need the same care. A stale reference would fail the build, which is the main risk here.

There is no new behaviour to test. A useful check confirms that the hot tags still render, with the first three styled as highlighted. It should also confirm that tapping a non-type-2 tag still triggers onSearch with that tag's nodeName, and that a type-2 tag still opens the web route with its url. Selecting an associate suggestion should still fill in the name and set pendingTabState from the bean's type.